The onboarding-state factory in the profile DI module is written against interfaces whose names (a.a.b_2, javax.a.a_2, a.a.c_2, a.a.a_2) are unclear and do not match the standard Dagger and javax.inject API the rest of the graph is moving to. It also asks for a preference store type that is being replaced by the session store from the SDK manager package. Rework the factory so it uses the usual Dagger provider, lazy and null-check contracts and the session store type. The onboarding state it provides and its null-check message must stay the same.

Today OnboardingStateFactory implements a.a.b_2 and exposes its value through b(). It holds three javax.a.a_2 providers: the launch Intent, a com.priralia.sdk.storage.PreferenceStore, and a Boolean flag. provideOnboardingState() calls module.provideAccount with the resolved intent, a lazy wrapper made by a.a.a_2.a(preferences), and the resolved flag. It passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Read by their role, they map onto Factory, Provider.get(), DoubleCheck.lazy and Preconditions.checkNotNull. I will use those directly so the class fits the standard contract and can be wired like any other generated factory.

The lazy hand-off matters most. The comment says preferences are handed over lazily, so I must wrap the provider with DoubleCheck.lazy. Calling preferences.get() directly, as the sibling factories do for their eager parameters, would be wrong here. It would resolve the store at provision time and change the signature provideAccount expects. The provider's type also moves from PreferenceStore to com.priralia.sdk.manager.SessionStore in the field, the constructor and create(). So ProfileModule.provideAccount probably now takes a Lazy of SessionStore, and I still need to check that. The asserts in the constructor and the null message stay as they are. The class stays a raw Factory, while create() returns a typed Factory of UserDetailsLoader.

The other ProfileModule factories (notification settings, first-run flag, feed repository) get the same treatment, including the SessionStore swap and, where an API client appears, the move from ApiService to PriraliaApi2. The component wiring that calls create() needs a look too. A test should check three things. First, get() returns what provideAccount returns. Second, a null from the module throws with the exact message. Third, the preferences provider is not called until the lazy is read, and is called only once after that.